When any Bluetooth device's link connects, the Bluetooth monitor receiver writes an error-level log line with the device address and does nothing else. That is noise in the error log, not a real error. The receiver should react only to the events it actually acts on.

Today the receiver's `when` on the intent action has a branch for `BluetoothDevice.ACTION_ACL_CONNECTED`. It pulls the `EXTRA_DEVICE` parcelable and calls `LogUtils.e` with "ACL connected" plus the address. Nothing else happens there, and that branch is the only reason `LogUtils` is imported. I could downgrade the call to a debug log instead. But the branch has no behaviour, so dropping it entirely is cleaner. The `LogUtils` import then goes with it. The `STATE_ON` handling and the `ACTION_ACL_DISCONNECTED` branch stay exactly as they are.

One edge case needs checking. If the intent filter still registers `ACTION_ACL_CONNECTED`, the broadcast will arrive and match no branch. Whatever follows the `when` still needs a look to confirm that is harmless. Otherwise I should remove the action from the filter too. A test should pin down that an ACL-connected broadcast produces no side effects, and that disconnect handling is unchanged.